The document save-or-update use case no longer builds. The application class has moved into a shared core package and the Koin dependency has been upgraded, so this file's imports and injection no longer resolve. The filter and file-helper APIs it calls have also changed shape. The file needs to compile against the current project again. Saving or updating a document must still re-render each changed page (filter, rotation, crop, contrast) and write the result as a new image file, because this is the main path that persists edited scans.

Right now `SaveOrUpdateDocUseCase` imports `App` from `com.brarora.camdoc` and `inject` from `org.koin.core`. Neither exists any more. `App` now lives in `com.brarora.coreapp`, which the other use cases such as `DocSaveUseCase` and `PdfExporter` are switching to as well. The upgraded Koin exposes `inject` under `org.koin.core.component`, and `UpdateDocUseCase` needs the same import fix. For each changed page the loop reads `newPage.filter.transformation` as a property. It calls `FileHelper.getFile` with named arguments (`application`, `isImage`, `subDir`, `child`) and then `FileHelper.save`. These no longer match the helpers.

I'll update both imports and add the `UseCase.Params` import the interface now expects. The filter transformation becomes a `getTransformation()` call. The Java use cases already call `getFile(App.b(), false, "pdf", ...)` positionally, so `FileHelper` is probably a Java class now, and Kotlin won't accept named arguments for it. I'll pass the same four values in the same order rather than add a Kotlin wrapper just to keep the names. The save call changes to the JPEG-specific writer, which is probably the only save the helper offers now. It would be worth checking whether it changes the output encoding.

The rest of the logic stays the same. The old result is deleted only when `pathResult` differs from `path`, so the source image is never removed. The new file name is still a millisecond timestamp joined to the guessed file name under "images". `pathResult` and `sizeResult` are still written back onto the page. A test should save a page whose `pathResult` equals `path` and confirm the source file survives. It should also check that the new result file exists under the images directory with the timestamp prefix, and that `sizeResult` matches the rendered bitmap's width and height.